In the protobuf decoders, the value returned by `reader.beginMessage()` is stored in a variable named `unknownFields`. That name suggests it holds unknown field data, but it is only the token that gets passed back to `endMessage`. The name is confusing next to the real unknown-fields buffer and the `unknownFields` constructor parameter. Rename it everywhere so readers don't mistake one for the other.

In `UserWorldsResponse.ADAPTER.decode`, the result of `reader.beginMessage()` is kept in a local named `unknownFields` and is used only once, in `reader.endMessage(unknownFields)` inside the `also` block after the object is built. The unknown bytes really live in `writer`, a `Buffer`, and `unknown_buffer`, a `ProtoWriter`. The same pattern repeats across the hand-written adapters. In some of them, such as `RemoveSessionResponse`, the constructor call takes a named argument `unknownFields = unknownFieldsBuffer?...`, so the local shadows a concept it has nothing to do with. I'll call the local `token`, which is what `endMessage` expects.

This is a rename only. The begin/end pairing, the order of calls, and the unknown-field handling all stay the same. Every reference has to change together in each decoder, including the endMessage calls inside the `-1` branch in files like `Message` and `MessageResponse`. Missing one would not compile, so no new test is needed. Existing decode round-trip tests, if there are any, should still pass as they are.